The way our tests play WeChat (putting its package on the device and sending its reply back to the game's entry page) is private to the WeChat login and share tests. Any other test that needs a WeChat step has to copy that setup. We want a walk-through test of the example game, covering login, pay, share and a query, that can run WeChat's side the same way those tests do, with a single copy of that code. It matters because a copied reply intent with its checksum extra is easy to let drift out of step with the original.

Today WeixinTest has two private helpers. installWeChat registers a PackageInfo for "com.tencent.mm" with Robolectric's package manager. reply takes a BaseResp, writes it into a Bundle, builds an Intent to WXEntryActivity carrying the token key, SDK version, app package, content "weixin://sendresp?appid=wx0001", a checksum from com.tencent.mm.opensdk.channel.a.a.a (the name is unclear, but the call works as it is) and the command type, then creates the activity. The login, cancel and share tests all call reply. A test in another class, such as a walk-through of the example game in the example package, cannot reach either helper.

I am moving both helpers into SdkTest as protected methods and leaving their bodies unchanged, so the new test and WeixinTest use one copy. I am renaming reply to weChatReplies because the base class is shared with tests that have nothing to do with WeChat, and there a bare "reply" would read ambiguously. installWeChat keeps its name, so WeixinTest's calls to it should resolve to the inherited method without edits. The three reply call sites become weChatReplies. WeixinTest no longer needs the shadowOf, Intent, PackageInfo and Bundle imports. SdkTest needs WXEntryActivity and BaseResp imports, and I still need to check whether it already imports Intent, Bundle, PackageInfo, shadowOf and Robolectric.

The example test has a second need. Its application, ExampleApp, starts the SDK itself, but manifest meta such as FN_LOGIN_METHODS and FN_GAME_PLATFORM can only be set after Robolectric has built the application. So startSdk should not hard-code FNContext.getInstance().init(app). I am pulling that call into an overridable start() hook, and the example test overrides it to set its meta and call app.onCreate() again. The await on the version check still follows the hook, so both paths must end in exactly one onVersionCheckUpdate log. I am also dropping the ShadowLog.stream redirect to stdout, so the example test's "[example]" step lines are what show in the output.

The WeixinTest cases should pass unchanged against the moved helpers: login success still logs onEventRegister(wechat, true), cancel still shows its toast, and share still sets "share: success". The example test should pin the full run: login reaches "login: success", the sandbox order is marked paid and reaches "pay: success", share through weChatReplies reaches "share: success", and the query status contains "title=欢迎回来".